The GCM push receiver test seeds and reads stored credits using a raw "s_credits" key and a bare 0 mode. Other tests, such as RenewalsTest and PaidShowsTest, already go through the session manager's credits key. If the app's key ever changes, this test would silently check the wrong preference. It should use the app's own credit key and the named mode.

Right now the test's push helper writes 5 under the literal "s_credits" in the "SIMOTM" preferences before delivering the push. The storedCredits helper reads the same literal back, with -1 as the default. The app code presumably keys credits through UserSessionManager.KEY_CREDITS, and that constant probably resolves to "s_credits" today. The risk is duplication: if the constant drifts, this test would seed a key the receiver never reads and assert on a key it never writes. The assertions would then test nothing real. Using UserSessionManager.KEY_CREDITS ties the test to the single source of truth, as the neighbouring tests already do.

At the same time I'm replacing the magic 0 with Context.MODE_PRIVATE, which has the same value but reads clearly. The same swap goes into RenewalsTest and PaidShowsTest so all three tests read the preferences the same way. The test needs an import for UserSessionManager, and Context has to be importable here too, which I should check. Behaviour and expected values stay the same: the seed stays 5 and the fallback stays -1.